A long press on a track in the playlist gives only the screen's own item, so there is no way to download, cache or control playback of a web track from the list. Downloadable tracks should get the cache and playback actions in their context menu. Live streams should keep only the screen's item.

Right now, when a row in the PlaylistAdapter builds its context menu, the adapter passes the menu straight to contextMenuListener.onCreateTrackContextMenu with the row position. Every row gets the same menu. I want downloadable tracks to get the nine cache and playback actions placed before the screen's item, from download-and-play through delete-download. Each one goes in its own group, 11 to 19, with the row position as its item id, so that the screens' onContextItemSelected can tell both the action and the row. I put these in the adapter rather than in each screen so that every screen gets the same set in the same order. The check is isDownloadable(), which is never true for a live stream.

The adapter test should pin down both sides. The live stream row's menu should hold exactly one item, the screen's own. The web track row's menu should hold ten items, the first nine in groups 11 to 19, each carrying that row's index.